The building picker on Tooltip is exposed under the generic name `popup`. That name hides what it holds: the dialog for choosing a building. The field should be named for the building dialog it holds, so that the listener that opens it and the map-scroller test read clearly. Behaviour stays exactly the same.

Tooltip keeps a public static BuildingDialog called `popup`. `init` creates it, and `onTouch` sets its placement and shows it when no target building is selected. Outside the class, OpenBuildingDialogListener calls `Tooltip.popup.show()` after setting `MainMenu.dialogShown`. MapScrollerTest reads `isShowing()` on it and clicks the first card in its `R.id.cards` grid. Wherever it is used, "popup" hides that this is the building dialog, and the class also has `popupWidth` and `popupHeight`, which are separate sizing fields.

I am doing a plain rename to `buildingDialog`, matching the type. I am not wrapping it in an accessor, because callers reach into it directly, including `findViewById` in the test. I am leaving `popupWidth` and `popupHeight` alone, since they are not the dialog. Every reference has to move together: the listener and all five references in MapScrollerTest. Because the field is public static, I should also search the project for any other `Tooltip.popup` reference. The existing test already covers showing, hiding and placing through the dialog, so it only needs to compile and pass unchanged in behaviour.